CreateNewRoomDialog calls utility classes through unclear short names: w_2 for local preference storage and ToastUtils.B for toasts. Anyone reading or changing the dialog has to guess what w_2.d().j, w_2.d().s and B do. The dialog should use the readable, documented utilcode API for preferences and toasts instead. Behaviour must stay the same: the saved "wolf_setting" is restored when the dialog opens, and the permission-denied message still appears.

Right now the dialog's init reads the saved room settings with w_2.d().j("wolf_setting") and parses them with GsonUtils into a WolfSettingBean. The save path builds a new bean and writes it back with w_2.d().s under the same key. When a permission request is denied, the dialog calls ToastUtils.B with "权限被拒绝，请手动开启权限". None of these names says what the call does. I'm fairly sure w_2.d() is the default preference instance, j is a string getter, s is a string setter, and B is a short toast.

The same mapping shows up elsewhere in this cleanup. LanguageUtils turns w_2.e("constant_tag") with k(...) into SPUtils.getInstance("constant_tag") with getString(...). RoomSendMessageActivity turns B into ToastUtils.showShort. So I will use SPUtils.getInstance().getString("wolf_setting"), SPUtils.getInstance().put("wolf_setting", ...) and ToastUtils.showShort. The key name is unchanged, so settings saved earlier still load. I'm not adding a wrapper or a new key constant. Direct calls match the other files and keep the change small.

Edge case: if nothing was saved yet, getString with no default probably returns an empty string rather than null. The existing null check on the parsed bean should still cover that, but I want to confirm that GsonUtils.fromJson on an empty string returns null without throwing. Any other w_2 use in this file needs a look too. A test should pin down a save-then-reopen round trip of WolfSettingBean fields such as currentNotice and mRoom_12_guard, and that the denied-permission toast still shows.